In the `Setup` command, the router and switch branches declare `CLIController cliDesign` as null and then assign it on the next line. This is needless noise in an already long method. The declaration and initialization should be merged so the code reads cleanly, with behaviour exactly unchanged.

In both the `Router` and `Switch` branches of `Setup`, I cast `mudActiveDevice`, call `getCliDesign().setBACKSPACE(true)`, and then declare `cliDesign` as null before assigning `getCliDesign()` to it on the following line. The null is never read in between, so the two-step form adds nothing. Folding it into a single initialized declaration keeps the same value and the same order of calls, since `setBACKSPACE(true)` still runs first. I could also reuse a local for the repeated `getCliDesign()` call, but I'll keep the scope to the declaration so the edit stays trivially reviewable.

The same pattern appears in another `Setup` class with the same router and switch declarations, so I'll apply the same tidy-up there for consistency. There are no edge cases, because the variable is assigned before any use either way. A test need only confirm that the setup dialog still starts with backspace enabled for both device types and proceeds as before.